The Rimuru demon lord boss is hurt by projectiles just like any other attacker. It should be able to swallow an incoming projectile so that the projectile deals no damage and disappears. This fits the boss's devouring theme and gives ranged players something to work around.

Today hurt() first calls tryDodge on the server while the boss is alive and returns false if the dodge succeeds. After that comes the channelling bookkeeping: damage taken during DARKNESS or OVERLOAD accumulates, and DARKNESS can break. A projectile hit goes through all of this unchanged. I want a check at the very top. When the source's direct entity is a Projectile and an eat(projectile) decision says yes, the projectile is discarded and hurt returns false. An eaten shot then never counts toward the DARKNESS or OVERLOAD accumulation and never costs a dodge.

I am leaving the existing dodge gate as it is. I also am not putting a level().isClientSide() guard on the new check, because I expect eat() to hold any side or state conditions itself. I still need to write eat() and confirm that discard() on the client does nothing harmful. Melee hits have no projectile as the direct entity, so they skip this check. A test should cover three cases: an eaten arrow is removed and leaves the health unchanged, a rejected arrow still does damage, and an eaten projectile during DARKNESS does not add to its accumulation.